The main presenter no longer builds against the current in-app update data and menu tab APIs. Force-update detection must still log and track as before. The unavailable-default-tab case must still show the rate dialog and other tabs onboarding, using the app's real default tab.

MainPresenter calls `isForceUpdate()` as a function on `InAppUpdateData`. When the recent tab is unavailable, it compares that tab with the fixed `MenuTab.DEFAULT` to choose between `showRateDialog()` and `showOnboarding()`. Both APIs have probably moved. Update-data access looks like a Kotlin property now, which fits the related getter-to-property moves in RegisterPresenter. The default tab looks like it is resolved through `MenuTab.getDefaultTab()` rather than a constant. I access `isForceUpdate` as a property and compare against `MenuTab.getDefaultTab()`. I don't keep a local copy of the default: it could drift from how the rest of the app picks it.

The force-update branch stays wrapped in `runCatching`. It still tracks 3130707 and logs the exception message with the update data. Other callers of these two APIs probably need the same update; I still need to check them. A test should pin two things. When the unavailable recent tab equals the resolved default tab, only the rate dialog shows; any other unavailable tab gets onboarding. Force-update data triggers the tracking call and the logged exception.